For tasks whose quantity runs in reverse, the automatically selected level is the wrong one. It lands on the level with the largest currentQuantity instead of the one nearest the task's quantity. Reversed tasks should preselect their closest level, as non-reversed tasks already do.

In effectCase14, after levels are published to availableLevels, closestIndex is computed by filtering levels.indices through the same test used to build levels. The test differs by whether reversedQuantityTasks contains dayItem.key, and the filter keeps every index. The result is then always passed to maxByOrNull on currentQuantity. That fits the non-reversed case, where levels sit at or below quantity: with quantity 12 and levels 5, 10, 15, it keeps 5 and 10 and picks 10. For a reversed task the comparison is probably flipped, so the level nearest the quantity is the smallest currentQuantity. Taking the maximum picks the farthest one.

I'll keep the shared filter and choose the reduction by the same reversed check: minByOrNull for reversed tasks, maxByOrNull otherwise. I'll also update the comment. The null handling stays as it is: an empty levels list still yields -1, and any non-null result is used directly. When quantities tie, the first matching index wins in both branches. A test should check that a reversed task selects the smallest qualifying level, that the non-reversed example still selects 10, and that empty levels give -1.